The composable lambda holders in the checkout UI (PriceLambda and its siblings such as ProductLambda and the SwitchedFunction2 classes) are typed against the project's own function interfaces, BinaryFunction and ClickCallback. Compose and other Kotlin callers pass the standard Kotlin function types. That mismatch means these holders don't plug directly into Kotlin APIs, and callbacks have to be adapted between two parallel interface families. I want these classes to implement and accept the standard Kotlin function types, so they interoperate with Kotlin code with no glue and their signatures stay consistent across the codebase.

PriceLambda holds the arguments for one of two composables and picks one by an int variant. Variant 0 forwards to QuantityViews.drawQuantityRowEntry and variant 1 (the default branch) to SearchViewKt.clearButtonIfNotEmpty. The class implements BinaryFunction, its action field is a ClickCallback, and the quantity-row variant stores a second callback in the untyped value slot. invoke casts that slot back to ClickCallback. The Composer and the changed-flags Integer arrive as invoke's two Object arguments. The problem is that these types are project-local equivalents of Kotlin's Function2 and Function0, so everything crossing into Kotlin code needs an adapter.

I'm replacing the types in place rather than keeping the old interfaces and adding bridging wrappers. Wrappers would keep two parallel families alive and add an allocation per lambda. The class already has the two-Object-argument invoke shape that Function2 expects, so switching the implemented interface doesn't change invoke's body beyond the cast. The imports, the implements clause, the action field, both constructors' callback parameters and the cast in case 0 all move to Function0/Function2. Variant 1 passes this.action uncast, so it picks up the new type through the field.

The risk is the untyped slots. If a constructor still stores a ClickCallback in value while invoke casts to Function0, that only fails at runtime with ClassCastException, which the class comment already warns about. The constructor parameter types must change together with the cast. The same sweep applies to ProductLambda (including its Function1 label and Function2 style parameters and the doc comments naming them), SwitchedFunction2, SwitchedScreenFunction2, and probably other holders. Callees such as drawQuantityRowEntry, clearButtonIfNotEmpty and ArticleItem.show must accept Function0 for this to compile. I still need to check that their signatures were migrated, and that nothing else still implements or expects the old interfaces.

A test should build each variant with Function0 callbacks and call invoke with a Composer and an Integer flag. It should check that it dispatches to the right target and casts nothing wrongly. It should also confirm that a PriceLambda can be used where a Kotlin Function2 is expected.